Starting a race with the course setting enabled probably breaks while the race loads, because the course path built in `Course.init` does not resolve to the right asset. Races should load fully into the ready state, whatever the course setting is.

Right now `Course.init` builds `coursePath1` by passing a long ciphertext through `AesDecryptor.decrypt` three times. When `Settings.course` is set, that value feeds the course setup. The other short asset paths in the project come from a single `decrypt` of a 32-hex-character string. So this entry probably has the wrong nesting depth and the wrong ciphertext, and produces something that is not a usable path. I could try to tune the layering of the existing input, but I would rather use one `decrypt` over the correct short ciphertext, the same form the neighbouring paths use.

The same mismatch shows up elsewhere, so I am fixing those too. `CoinList` and the `playMenu` atlas in `PlayScreen` have entries in the same state, while `Magnet` and `ChangjingS` each load a path through a single `decrypt` of a 32-hex-character string. `PlayScreen` also calls `decrypt` several times but throws the results away, so `temp` stays stale for the `score_grade` regions and the HUD strings. Those calls need to assign to `temp`.

A test should go from the menu through `SelectScreen` into `PlayScreen`. It should then check that `Game_state` is `GAME_READY` and that `playMenu` is loaded. The HUD's digit text still fails inside `drawStringRight`, so the test should record that call path, and it still needs a look.